Plugin tests such as those for AWFinder and AWMobileFileSystem each carry their own copy of the code that turns a plugin call's result into "message" or "error: message". The same goes for waiting on the next intent sent to another app. The tests should share one way of doing each, so the copies stop drifting apart.

Today each plugin test calls JsBridge.exec and then rebuilds the text itself. It reads getStrMessage for a string result and getMessage otherwise, and prefixes "error: " when the status is not OK. The copies are alike so far, and every new plugin test would copy the block again. The bridge already knows PluginResult, so I give it a method that takes the feature, action and JSON args and returns that text. The tests' private call helpers then pass the plugin name to it, and AWFinderTest no longer needs its PluginResult import. I keep exec public because some callers probably still want the raw result. I also keep the 30-second wait as it is.

The wait for an outgoing intent is duplicated the same way. It belongs on AppHost, beside runUntil and the outside list: wait up to 10000 ms until the list is not empty, then remove and return its first entry. I can't find a place in the existing tests that pins down the helpers themselves. So the test is that the finder and file-system tests still pass unchanged, with the same error prefix and the same intent order.